On first launch, a player who picks the younger age option still ends up with targeted ad consent turned on. Consent should be off for that choice and on for players who pick "> 18", so minors do not get targeted ads by default.

The first-launch test for the younger path currently expects the age limit to be 0, only levels 0 and 1 enabled, first launch cleared, and `getTargetAdConsent()` true. So today consent probably ends up true no matter which age is picked. That is the bug: consent should follow the age answer, not be switched on for everyone. The setting is probably written in the first-launch age handler, which still needs a look, and that is where the fix goes. Tying consent to the same tap that sets the age limit keeps the two settings from drifting apart.

For the test, the younger path should now expect `getTargetAdConsent()` false, while its other expectations stay as they are. For adults, `toNames()` should check consent right after tapping "> 18" and before "In series". That pins the value to the age tap itself, not to anything later in the flow.